The home screen shows only office desk booking and meeting rooms, no matter which services a company has switched on. Work from home, work from store, leave requests, polls, service requests, visitors, vaccination records, ID card, cafeteria, pantry and parking never show up, even though the workspace reply already says which of them each company uses. The dashboard should follow that reply and show every enabled service as a tile. Cafeteria booking should also start by asking for a date and time, because the table-type screen now lists only tables free at a chosen moment.

Right now `moduleManagment()` sets every session flag to a fixed value. Work of office and meeting rooms are on, and everything else is off, including contact tracing, task list and update service request. It then builds the service list (`OfficeTitle`, `OfficeImage`, `BGColor`) from those flags, so the list never holds more than the two fixed services. The workspace reply does carry a "modules" list, but `ModulesItem` had no fields, so nothing could be read from it. The handler that processes that reply sets the booking reasons and calls `isSupperviser()`, then moves on to the workspace hours without touching modules.

Now that `ModulesItem` exposes `name` and `status`, I take `js.getModules()` into `moduleList` in that handler and call `moduleManagment()` there. This way the tiles are rebuilt whenever fresh workspace data arrives. Inside `moduleManagment()` I keep the fixed defaults first and then loop over the modules, switching on the name and writing `isStatus()` into the matching session setter. I use a plain switch on known names instead of a map or reflection. The set of services is small and each one has its own setter, so an explicit case per name is easy to read. Names the app doesn't know fall through and are ignored. Flags with no module entry keep their default, so contact tracing, task list and update service request stay off, and office and meeting rooms stay on.

Rebuilding the tiles after the reply means the grid has to be refreshed too. At the end of the list-building part I create a new `WorkSpaceListAdaptor` from the current lists, give `RecyService` a three-column `GridLayoutManager`, and set the adapter. The existing check on `OfficeTitle.size() == 0` that hides `txtServices` still runs after that. I still need to check whether `moduleManagment()` clears `OfficeTitle`, `OfficeImage` and `BGColor` before adding to them. If it doesn't, calling it again from the reply would duplicate tiles. I also need to check where else it is called. Another open point: if the reply has no "modules" key, `getModules()` may return null, and a module with a null name would break the switch. Both are worth confirming against the API.

The cafeteria dialog currently opens `SelectTableType` directly. That screen now asks for zones using `session.getCafeteriaDate()` and `session.getCafeteriaTime()`, which `CalenderforCafeteria` is expected to save. So the dialog should open `CalenderforCafeteria` first. Otherwise the table-type request would run without a chosen date and time.

A test should pin down a few behaviours. Given a modules list with, say, parking true and pantry_order false, the session ends up with parking on and pantry off, and the parking tile appears while pantry is absent. An unknown module name changes nothing. A company with no modules still shows just the office and meeting-room tiles, laid out three per row. Receiving the workspace reply twice does not duplicate tiles. Tapping the cafeteria option leads to the calendar screen, not straight to the table types.